The shop screen crashes or silently drops the picture in several ordinary situations. If the system re-creates the screen while the camera is open, the photo the user just took is lost. A camera that returns a result without a thumbnail leaves the picture unchanged. A gallery pick with no usable path, or a file that cannot be decoded, crashes the screen. Opening the verification dialog or resuming the screen with no user loaded also misbehaves. The screen should survive all of these, keep a photo wherever one was written, and otherwise do nothing.

Today the camera result for request 100 has three branches. When the intent carries a "data" extra, the thumbnail goes to setbitmap. When the intent is non-null but has no such extra, nothing happens. When the intent is null, setbitmap(null) runs, which probably loads the image from fileUri. Many camera apps return a non-null intent with no thumbnail even though they wrote the full image to the EXTRA_OUTPUT file. In that case the photo is simply ignored. The other failure is that fileUri lives only in a field. If the activity is destroyed and re-created while the camera is in front, fileUri comes back null, yet the camera still writes to the file it was given.

I want the decision to rest on what was actually kept. A thumbnail extra is used when present. Otherwise, if fileUri is set, setbitmap(null) reads the written file. If there is neither, nothing is done, rather than handing setbitmap a null file to work from. To make fileUri reliable, I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, before anything else can use it. Uri is Parcelable, so putParcelable and getParcelable are enough. Restoring it this way seems better than regenerating a file name on re-creation, because the camera still holds the old one. StepShopActivity has the same flow and gets the same save, restore and fileUri check. There, setbitmap always decodes from fileUri, so it runs whenever fileUri is set and is skipped when it is not.

The gallery branch assumes everything goes right. It calls cursor.moveToFirst() and cursor.getString(columnIndex) on whatever query returns. A provider can return a null cursor, an empty cursor, or a cursor without the DATA column, so getColumnIndex gives -1. Any of these throws. I return early on a null cursor. I treat a negative column index or a cursor after the last row as having no path. BitmapFactory.decodeFile returns null for a null path or a non-image file, so I also return when the decoded bitmap is null. That stops a null from reaching setImageBitmap and the later compression step. The outcome is "no picture". StepShopActivity gets the same guards before its createScaledBitmap call.

showDialog picks a layout only when user is non-null. With no user, view keeps whatever it held before, possibly null, and the dialog then uses it. Folding the check into a single condition means a missing user gets the prompt layout, the same as any non-"P" user. onPostResume dereferences RenRenLicaiApplication.getUser_2() directly, so I add a null check there too; the button is simply left as it is when no user is loaded.

Beyond the StepShopActivity counterparts, other places around user and screen state probably need a look as well. PostUtils hands back the application's user while login is still pending. The splash and account screens have their own re-creation and bitmap-lifetime problems.

Tests should cover these cases. A camera result with a non-null intent and no extra should load from fileUri. A result after re-creation should still find the restored fileUri. A null intent with no fileUri should leave the picture untouched. A gallery query returning null, an empty cursor or an undecodable file should end quietly with the old picture kept. showDialog and onPostResume with no user should not throw, and showDialog should show the prompt layout.